Several problems show up when using the app. Startup and each network retry check reachability on the main thread, which can freeze the screen and may fail outright on newer Android. One press of Back takes the page back twice. Long-pressing an ordinary web image, not an inline data image, goes down the path meant for inline data images instead of being handled normally. A tapped in-app link may be loaded twice. Some database cursors are never closed. Startup should stay responsive and the retry messages should keep working. Back should step once per press. Long-pressing a normal image should work.

Right now `DelayExecution` calls `checkNetwork(url_baidu)` directly on the UI thread. It does so at startup and again inside each nested `Handler().postDelayed` retry. That check is a blocking network probe. It stalls the interface while it waits, and Android can refuse network work on the main thread. The retries already wait between attempts, so only the probe needs to move off the main thread. The UI updates must stay where they are.

I'll add a small helper, `afterPing(next, delay)`. It posts with the requested delay, then starts a plain thread that runs `checkNetwork`. It stores the result in a new `network` field and hands `next` back with `runOnUiThread`. The three retry blocks keep their shape. They only swap `new Handler().postDelayed` for `afterPing` and read `network` instead of calling the check again. The final `else if (checkNetwork(...) != true)` becomes a test on the same field, so each attempt probes only once. I prefer this to rewriting the cascade as a loop or bringing in an executor. The retry texts and delays stay exactly as they are, and the change stays easy to review. `onCreate` also has to stop calling `DelayExecution()` directly. It wraps the call in `afterPing` with delay 0, so the first load waits for the first probe. As a result nothing is loaded when `onCreate` returns, and `setCookies(Url_1)` now runs after that first probe.

The back key goes back twice because `dispatchKeyEvent` receives both ACTION_DOWN and ACTION_UP. The condition checks only the key code and `canGoBack()`, so each event calls `goBack`, or `System.exit` when `sj_app` is false. Limiting the branch to ACTION_DOWN fixes this. The UP event then drops to whatever comes later in the method. I still need to check that it does not finish the activity, and a test should prove that.

Three smaller fixes go in too. In `shouldOverrideUrlLoading`, the branch that reloads with a Referer header returns `super.shouldOverrideUrlLoading`. That can let the WebView load the same URL again without the header, so it should return true because the app already handled it. The long-press handler splits `result.getExtra()` on a comma as if every image were a data URL. I'll take that branch only when the extra starts with "data:", and ordinary image URLs will go to the other handling. Last, the download receiver leaves its cursor open when it reports success, so I close it before unregistering. `getPath` moves its cursor into try-with-resources.

The `network` field is written on the worker thread and read on the UI thread only after `runOnUiThread` posts the continuation. In practice the message queue should carry the write across. `onCreate` reads nothing from `network` before the first probe finishes, because even the first check goes through `afterPing`. If the activity is destroyed while a probe is running, the continuation can still run later. That was already true of the old postDelayed chain.

The tests need a way to wait for background threads. `AppTest` records the threads alive before `setupActivity`. A `later(duration)` helper joins the new non-daemon threads, idles the looper for the given duration, and repeats once so any work sent back gets run. This replaces the `twoMinutesLater` helper in the update tests. The start tests should assert that nothing is loaded right after launch and that the saved page loads after `later`. The no-network test should go through `later` to reach the first and then the recovered state. The back test should send DOWN and UP and expect exactly one `goBack` with the activity not finishing. The link test should assert that `shouldOverrideUrlLoading` returns true. A long-press on an https image should open a dialog instead of going through the data-URL path.